The UI tests press buttons and tabs by calling performClick directly. That skips the touch path a real finger goes through, so the tests can pass even when a view doesn't actually respond to touch. Taps in the follow, main, rank and search tests should act like real user taps.

Right now the follow-page test clicks follow_layout, tv_rest and nearby_layout with performClick. It then checks which ViewPager page is current and which rooms appear in the on-air, off-air and friends lists. performClick runs the OnClickListener directly. It never goes through the view's touch dispatch, so it can't catch a view that is disabled, covered or not clickable. MainTest, RankTest and SearchTest use the same shortcut on their tabs, banner items and follow buttons.

I'll route every one of these clicks through a shared tap helper, probably on AppTestBase, which all four tests extend. Keeping it in one place means the way taps are delivered is decided once. It doesn't get copied into each test. The helper needs a look to confirm it dispatches a press and release at the view's position. It should also leave the main thread idle before returning, because the assertions that follow, such as getCurrentItem equal to 0 or 1 and routed("start_room"), check immediately without waitFor. The assertions themselves stay the same. The tests should still pin down the same page indices and visible names, now reached through real touches.